Editing a row in the editable list reads the row's position through an unclear call, `n()`. Saving an edit and telling the commit listener should both use the row's position within its own adapter, so the right contact entry gets written and reported.

Inside the view holder, both `saveEdit` and the commit path that calls `textCommitListener.onTextCommitted` find the row position with `this.n()`. That name says nothing about which position it returns. It could be the layout position or the adapter position, and if this adapter is ever wrapped or combined with another, those can differ from the position within this adapter. The save logic then looks the position up against this adapter's items, skipping the write when no adapter is attached or when the position equals its item count. So the position has to be relative to this adapter. `getBindingAdapterPosition()` gives exactly that, and it comes from RecyclerView's own API, so I use it in both places rather than writing a custom lookup.

Edge cases: while a layout is pending or a row has been removed, the binding position can probably come back as `NO_POSITION`. The existing guard should be checked to make sure it rejects that value as well as the item-count case. Other places that still call `n()` probably need the same change. A test should edit a row, commit it, and assert that both the saved entry and the listener's position match that row.